Implementations of the download listener's onTaskStatusChanged callback give its two int parameters inconsistent and misleading names, such as progress, versionCode, oldState or previousStatus. Readers misread what is being passed. Every override should describe the arguments the same way: a state and an error code.

In this sticker view, onTaskStatusChanged calls its parameters downloadState and progress. Only the first is used, passed to isStateFiveCode to swap in the download-finished drawable. Calling the second one progress is wrong. Other overrides use yet other pairs: versionCode/statusCode, newState/oldState, previousStatus/currentStatus, taskSourceType, from. Some comments even build on those names, like the detail fragment's note that "the previous status" is tested. That note probably deserves another look once the first parameter is named state. I am settling on state and errorCode throughout, and I rename only. The behaviour stays as it is.

Inside each method I update the references, including the super calls and the isStateFiveCode and isFinishedStatus arguments, so the same value is still passed. A few overrides keep an existing first name (newState, status, actualState) and only rename the second to errorCode. Java ignores parameter names when matching an override, so nothing else has to change. A compile that is still clean is the check, because the logic is unchanged.